When the advisor taps Ready, the app asks for a call token and marks the user ready at the same moment, so the backend can see the user as ready before the token, resource ID and portal are in place. Calls made right after going ready can then fail. Separately, when a non-advisor cancels a dialled call, the cancel message can reach the wrong person. Ready should follow token setup, and the cancel should reach the person actually dialled.

Today the dashboard's Ready button calls getRetrofitResponseGenerateToken and then getRetrofitResponseForReady right away. Both are asynchronous, so the ready request can land before the token callback has set RESOURCE_ID, PORTAL and entityId. I want the ready request to be sent from inside the token callback instead, at the end of onResponse once the fields are parsed. It also needs to go at the end of onFailure, after those fields are cleared. Otherwise a failed token request would leave the user never marked ready, and until now ready has always gone out. The dashboard then has to stop calling ready itself, or ready would be sent twice. Its ready receiver also no longer copies Token into DIAL_TOKEN. I probably still need to check where DIAL_TOKEN is set now.

In the cancel path, the non-advisor branch picks the recipient from claimListDetailsSEArrayList at selectedClaimListPosition. The dial screen fills its list from DialAndJoinCallActivity.assignedClaimsList, though, and that same index and list now set dialerId. So I look up the employee user name from assignedClaimsList too, which keeps the index and the list in step. A test should check two things. After tapping Ready, the account reaches READY only after the token request has completed. A cancelled dial should deliver the cancel message to the socket of the assigned employee who was dialled.